Several test classes drive the game from the main menu into the first mission using their own private copies of the same helper: a "press a key until a condition holds" routine, plus the menu sequence from New game through the briefing and loading into play. MedalTest, EnemyTest and MissionTest each carry a slightly different version. One waits a second after play starts and another does not, and only one checks which mission was picked. The suite should have a single, consistent way to reach play in the first mission, so that every test starts from the same settled state and fixes only need to happen once.

MedalTest defines a private pressUntil, which presses a key up to ten times while a BooleanSupplier is false and then waits for the condition. It also defines a private waitForPlay, which waits for Game.state 7 with BattleScreen.state 1 and then sleeps 1000 ms. Its test opens with the full menu walk: wait for GameMenu.screen 0, newGame, FIRE to screen 6, FIRE to screen 8, LEFT_SOFT until state 10 or 7, then waitForPlay. EnemyTest repeats that walk but leaves out the sleep. MissionTest has its own startFromBriefing and playFirstMission, which also assert that screen 8 is showing and that Board.selectedIndex is 0. These copies drift, and that is the real problem.

I'll move pressUntil, startFromBriefing and playFirstMission into Host as package-level statics, since Host is already the shared driver that the tests call into. The MissionTest versions are the most complete, so I'll use them as the canonical form. MedalTest's opening then collapses to startToMenu followed by playFirstMission. Its later restart from the pause menu still calls pressUntil, now through Host. I won't route that restart through startFromBriefing, because after restarting the game probably doesn't sit on GameMenu.screen 8, and that assertion could fail. Instead I'll keep the two waits inline, for state 7 with BattleScreen.state 1 and then the 1000 ms sleep. That drops the private waitForPlay, which had only the one remaining use. The BooleanSupplier import can then go from each test file, and Host will need it imported if it doesn't already have it.

On behaviour: MedalTest gains the screen-8 and selectedIndex-0 asserts. EnemyTest gains the one-second settle, which makes it more consistent rather than less reliable. The tests themselves are the check. MedalTest should still count the barrel kill, the crush and the beam hit exactly as before, and each class should reach play in the same state.